The string resource identifiers used throughout the user-profile screen, and in several other screens, are opaque two-letter names such as ep, eo, eq, ek, jY, df, bW, ew and dW. Nobody can tell from reading the code which label a dialog title, button or gender option will show without looking up each one. That makes mistakes easy and review slow. The wanted outcome is for every reference to these resources to carry a descriptive name that says what the text is, such as male, female, cancel or save. What the user sees on screen must stay exactly the same.

Right now the profile screen reaches all its UI text through StringIds fields whose names carry no meaning. genderToString picks StringIds.ep for Gender.Male and StringIds.eo for Gender.Female, and returns an empty string for anything else. showGenderDialog builds its three options from ep, eo and eq. Every picker dialog uses ek for its negative button. The year, month and day pickers take jY, df and bW as titles. initContent sets the title from ew and the save button text from dW. Reading these, I have to hold a private mapping in my head. Some of that mapping can only be guessed from context, and that is how someone ends up wiring the wrong label.

The cause is just the naming of the constants. Behaviour is fine, so the fix is a rename of the StringIds members and their call sites. I won't wrap them in helper methods or add comments next to each use. I rename the fields themselves to male, female, genderSecret, pickerCancel, chooseYear, chooseMonth, chooseDate, profileTitle and save. That way every future reader benefits, and the compiler keeps references honest. A comment beside each use would drift the moment someone copies a line.

Some choices need care because the code hints at distinct meanings. ek is the cancel on the picker dialogs, while the account chooser in the login screen uses a different constant, x, for its cancel. So I keep them apart as pickerCancel and chooserCancel rather than merging them. The strings may well differ, and merging would change visible text. The third gender option is named genderSecret from its place after male and female, and I'd confirm it against the resource text. The gender dialog's label matching, with its fallback to the third entry, keeps the same order of items, so the checked-item logic is not affected.

The rename touches far more than this file. The login screen needs g, fL, jP, bQ and x renamed. The password screens need eS, eL and eN. The web and bind screens use az with a platform-name format argument, which becomes platformAccountFormat. The SMS receiver, message holder, save listener and login callback each use one ID too, for example ea becoming reqNickname for the empty-nickname error. Other files probably reference these same constants as well. I'll let the build find each stale reference rather than trust a text search. The StringIds declarations and whatever resource definitions back them also need the new names, and that is worth a look once I start.

Edge cases are mostly about keeping values stable. Each renamed field has to keep the same underlying resource value, so the same text, including format placeholders for platformAccountFormat, reaches getString. The -1 sentinel in genderToString for unknown genders does not depend on names and stays as it is.

For tests, a resource check should confirm that each new identifier resolves to the same text as the old one did. Then the gender dialog should still list male, female and the secret option in that order, with the cancel label on every picker. The profile screen should still show its title and a save button. The empty-nickname error should still appear. A clean compile after removing the old names is the strongest guard that no reference was missed.